The net banking list adapter overrides RecyclerView.Adapter methods under the short names a(), c() and e(). These do not match the standard RecyclerView API, so the bank list probably never binds or displays correctly. The adapter should implement the standard item-count, bind and create callbacks.

NetBankingAdapter extends RecyclerView.Adapter but implements its three core callbacks as a(), c(ViewHolder, int) and e(ViewGroup, int). Against the standard RecyclerView library, those names are not the abstract methods the framework calls, which are getItemCount, onBindViewHolder and onCreateViewHolder. So the class either fails to compile or the real callbacks are never supplied. Why the short names are there is unclear. I will rename the three methods to the standard names and keep their bodies as they are: the size of items, the radio-button binding, and inflating cf_dialog_item_nb_app into a NetBankingViewHolder with the theme.

The same pattern appears in UpiHost, UpiAdapter and QuickPaymentAdapter, so I am fixing them together. Other adapters or direct callers of a(), c() or e() probably need the same look. A test should check that the adapter reports the item count and that binding a given position updates the holder's radio button.